The live-create login flow still uses the old login form view, the old API error type, the old error dialog factory and the old login API task callback. The rest of the login code is moving to the shared replacements. This callback should use the same types so the flow still builds. A failed login call must still hide the form's spinner and then show an error dialog, so the user can retry.

Today `LoginFlowCallback` implements `LoginApiTask.LoginTaskCallback`. Its `onError` receives a `backend.core` `ApiError.ErrorType`. It casts `parent.owner.loginView.get()` to `LoginFormView` and calls `hideLoading()`. It then builds the dialog with `ErrorDialogFactory.create(context, serviceContext, apiError)`. The parent `LoginErrorHandler` is moving in the same step: its owner becomes `LiveCreateView2`, which exposes the form as `loginForm` and casts it to `LoginView2`, and it starts the call with a `MessageSendTask`. So this callback has to implement `MessageSendTask.LoginTaskCallback` and take `ApiError.ErrorCode` from `api.error2`. It should reach the form through `owner.loginForm` cast to `LoginView2`, and call `ErrorDialogs.createErrorDialog`.

I could keep the old types and add an adapter, but that would keep two error enums and two dialog entry points alive. `TokenCallback` and the plain login screen's callbacks are already switching directly, so I'm doing the same.

The order matters and must stay: hide loading first, then show the dialog. In the other login callback, `onComplete` becomes `onSuccess`. I still need to check that this class's success method matches whatever `MessageSendTask.LoginTaskCallback` now declares. A test should force an error through the callback. It should check that the form's loading indicator is hidden and that a dialog is created for the same error code.